The verification tests still use a real-looking company name, "长沙拼包物流有限公司", when they fill in and stub company authentication data. Other suites are moving to neutral placeholder names. These tests should use a generic example name too, so the fixtures carry no actual business identity.

In VerificationTest the company name shows up twice. One test types it into et_company_name on CompanyAuthenActivity before tapping bt_commit_company. Another test puts it into the stubbed licence map under "name" for a company account. Both only need some plausible Chinese company name. Neither depends on this exact brand. Elsewhere the fixture strings are being switched to placeholder wording like "示例网络科技有限公司" and "同城商城", so I'm swapping this one for "长沙示例物流有限公司". It keeps the same city prefix and the same 物流有限公司 suffix, so any length or format validation should still behave the same.

The edge case to watch is consistency. If an assertion somewhere compares the displayed or submitted name against the literal, it has to change together with the typed or stubbed value. I still need to search the rest of this test class, and the stub server's default data, for any leftover copy of the old string. The credit codes and the legal name "李四" stay as they are.